In the program tab's exercise list, liking or unliking an exercise should be undoable from the same row. A second click on the heart now shown should restore the original favourite flag and the original count. Today a row probably does not reliably support toggling back and forth.

The program tab test currently checks only one direction. It reads the favourite count text of the second row against AppData.favoriteExercises.get(1), clicks fill_favorite or favorite_border depending on AppData.attExercises.get(1), and asserts the flag flipped. Nothing covers clicking the other icon afterwards. The exercise adapter had the same gap with its stars: only the icon visible at bind time got a listener. The favourite row in the program adapter probably follows that pattern and needs a look. The fix there is to bind both icons whatever the flag, rather than rebinding the row after each click.

The test should first store the count string in a local, since the first click may change what AppData holds. After the first toggle, it should click the opposite icon, favorite_border if the row started as a favourite and fill_favorite if not. It should then assert that attExercises.get(1) equals the starting value and that the text equals the stored count. This shows the round trip leaves no drift.